The home menu grid sometimes shows the wrong tiles. If the grid asks for a tile more than once, or hands back a row to reuse, that row can keep another position's label and icon. After enough rows have been created, tiles show blank defaults. Each tile should always match its position, so users tap what they see.

Right now GridViewCustomAdapterHome picks the tile from a field x, not from position. x goes up once per inflated row and is never reset. The label and icon are set only inside the row==null branch, so a recycled convertView is returned as it was. This causes two problems. First, a GridView that calls getView(0) twice, during measuring for example, gets tiles assigned in creation order. Second, once x passes 12, no branch matches and rows keep the grid_row defaults. I could reset x, but that still ties content to call order. The sound fix is to drop x entirely and use i = position. I will close the row==null block right after inflating, so findViewById and the tile branches run for new rows and reused rows alike.

The Pay adapter has the same counter pattern. Lain and Paketinet already use position but also bind only on inflation, so they need the same restructuring. A test should request position 0 twice on one adapter and check the first tile's label. It should then pass that row back as convertView for the last position (getCount() - 1) and check that the label updates, for example to "Profil" and then "Keluar" for Home.